The person editor, like several other screens, compares the result of the confirmation dialog against the bare number 1 and creates its "already exists" validation warnings with a bare severity of 1. A reader cannot tell from those numbers which button was pressed or how serious an issue is. A wrong literal would also look like any other number, so a mistake would be easy to miss. These checks should state their meaning, "the user answered yes" and "this is a warning", in readable terms. Dialog and validation behaviour should stay exactly as it is.

Right now the editor builds seven duplicate-value issues: nome, CPF, identidade, CNPJ, inscricaoEstadual, razaoSocial and passaporte. Each one is a ValidationIssue<Pessoa> whose last constructor argument is the integer 1. Two places also act on the result of MessageBox.showConfirmation. The save check continues only when the document-confirmation dialog returns exactly 1. When a CPF or CNPJ is found on another record, the code swaps in the found person only when statusConfirmacao equals 1. The code works, but the meaning of 1 is never written down. The nearby comment even says "a confirmation result of 1", which states the number without saying what it means.

The fix is to replace the literals with named constants from the classes that own those values. For dialogs that is ConfirmationMessageBox.CONFIRMATION_YES. For issue severity it is ValidationIssue.SEVERITY_WARNING. This only keeps behaviour the same if those constants hold the same values the literals did, which I still have to confirm against their definitions. If CONFIRMATION_YES is not 1, or SEVERITY_WARNING is not 1, then this is not a rename any more. It would change which answer proceeds, or how the duplicate hints are shown.

Other fixes are possible. I could add a local constant in this editor, or a helper method here that wraps showConfirmation and returns a boolean. A local constant would copy a value the message box already owns, and it could drift from it. A boolean wrapper would change the call shape in every screen that uses the dialog. Referring to the owner's constants keeps the call sites as they are and reads plainly. The file needs an import of ConfirmationMessageBox for that. I'll also reword the comment on the linking branch so it says "a yes" instead of a number.

Edge cases: the comparison must stay an exact equality, so closing the dialog or choosing any non-yes option still leaves the form as typed and still blocks the save. I must not change it to an inequality against a "no" value. That would let a cancel or close count as agreement, if the dialog can return such values. The same literals turn up in other editors and listings: the product editor, the purchase-order and electronic-payment listings, the chart-of-accounts editor, and the CEST window. I'll convert those together so the codebase has one style. I'll look at each one by itself. Some compare against 0 or use !=, and their exact sense has to be kept when the name replaces the number.

Beyond those call sites, I should search the project for any other showConfirmation result or ValidationIssue severity still written as a raw number, so none are left in the old form. Translations and bundle keys are not touched, because only the constants change.

A test should pin down both sides of each dialog decision. With the dialog stubbed to return yes, saving with a clashing document goes ahead and the found person is linked. With it stubbed to return any other value, saving is refused and the bean is left alone. For validation, each of the seven issues should report the warning severity, and show and hide on focus loss exactly as before. A small check that the severity value equals SEVERITY_WARNING would catch any later drift.